Hand-written Parcel readers across the Omega state classes reach into nested Parcelable types through their companion `CREATOR` field. That direct reference breaks or is unavailable once those nested types rely on the Parcelize plugin. The readers should still deserialize moves and other nested values in the same way, without depending on that field.

Today the private parcel constructor in OmegaStateTaskPlatformTaskStepForm rebuilds the events map by reading a count, then for each entry a MoveType name and a move count. It then calls `OmegaState.Move.CREATOR.createFromParcel(parcel)` for each move. Sibling state classes do the same for Move, and some also for WifiSetting, DeliveryProgress and DeliveryWarehouse. These nested types are probably `@Parcelize` classes. For those, referencing `CREATOR` from Kotlin source is unsupported or deprecated, so the code is fragile. Kotlinx.parcelize offers `parcelableCreator<T>()`, which resolves the same generated creator.

I'd rather keep each read inline with `parcelableCreator` than switch to `readParcelable` or `readTypedList`. Those calls write and read extra data such as class names or list headers. Writers are unchanged, so the byte layout must stay exactly as it is and in the same order. `MetaTaskStepForm.createFromParcel` is left alone. The tests to keep are round-trip tests through a Parcel, with several move types and empty move lists, checking that the events come back equal.